The favourite-words card screen works, but its code is hard to read because of unclear names. The pager adapter is called `adapterDetalsword`, the inflater is `inflater1`, the adapter's list field is `Namee`, and the star rating is read into a variable called `d`. The other list and card screens share the same naming problem. I want these names to say what they hold, matching the other activities, so the screens are easier to maintain. The screen must behave exactly as it does now: same cards, ratings, favourite toggles and page position after updates.

FaveWordsActivity inflates `activity_card` into the drawer layout in `onCreate`. It builds the favourites list with `CreateListFave()`, wraps it in a `WordAdp` and sets that on the `viewPager`. When the speech result or a rating change comes back, it rebuilds the list, sets the same adapter again so the pages are rebuilt, and jumps back to `number`. The code is correct. The trouble is the names. `adapterDetalsword` looks left over from a "details lesson" idea and tells a reader nothing, and `inflater1` has a numeric suffix although it is the only inflater in `onCreate`. The `WordAdp` constructor takes `name` and stores it in a public field `Namee`, which reads like a typo. In `instantiateItem`, the page's star value is a bare `d` in two places: once when the page is first built and once inside the receiver that resets the card to its front.

I am doing a pure rename and changing no logic. I'll use `adapter` for the pager adapter, `inflater` for the layout inflater, `words` for the adapter's list, and `star` for the rating value. These are the names CardActivity, FaveActivity and CategoryActivity are getting in the same pass, so all the screens read alike. In the constructor the parameter and the field both become `words`, so the assignment has to be `this.words = words`. I'll also change `new FaveWordsActivity.WordAdp(names)` to plain `new WordAdp(names)`. We're already inside the outer class, so the qualifier adds nothing. I considered going further, for example making the adapter read from its own field instead of the static `names`, or renaming `WordAdp` itself. That would change behaviour or touch more call sites than this cleanup should, so I'm leaving it alone.

Shadowing is the main thing to watch. The `star` inside the receiver's `onReceive` is in a different method from the outer `star` in `instantiateItem`. The outer one is also declared after the anonymous class, so the two don't clash, just as the two `d`s didn't. The local `inflater` in `onCreate` is scoped to that method, and I still need to check it doesn't hide a field of the same name in `MyActivity`. `adapter` is a static field and `words` is public, so anything outside this class that referred to `FaveWordsActivity.adapterDetalsword` or to `Namee` would stop compiling. I need to search the project for both old names before I finish. I also need to check whether `getCount` or other adapter methods mention `Namee` in lines I'm not editing.

The other activities get the matching renames. In CardActivity the field becomes `adapter` and the comparator arguments become `a` and `b`. The local `detailsLesson` adapters in FaveActivity and CategoryActivity become `adapter`, and their `structDetailsLessons` field becomes `words`. Each needs the same check that no leftover reference to an old name remains.

A check should show that nothing observable has changed. The project must compile. The favourites pager must open at the passed `position` and show each word's name, pronunciation and star rating, with the favourite icon on. After a correct spoken answer or a rating update, the pager must come back to the same word showing the new value. Flipping a card back to its front must still restore its rating.